The player screen's background never reflects the song that is playing. It is always built with no playback state, so it cannot draw from the current track's artwork. It should follow the current song and update whenever the song changes.

Right now `background` is remembered only on `style` and `colors`, and the `DialogContent` is handed `mutableStateOf<app.player.PlayerState?>(null)`. So whatever the background renders from player state, it always sees null. That is probably why it never picks up the track's thumbnail. `song` is already available in `PlayerScreen`, so the data is there; it just never gets passed in. I'll build a `PlayerState` from `song?.song`, using its `thumbnailUrl` and `isLocal`, and pass that instead of null.

I could keep the remember keys as they are and push updates into the mutable state from a side effect. Adding `song` to the remember keys is simpler and keeps style and colors handled the same way. The cost is that the whole `DialogContent` is rebuilt on each track change, which seems acceptable. When `song` or its inner `song` is null, the state stays null as it does today. A test should check that the background gets the thumbnail and local flag of the current song, and that changing the song updates it.